Our Robolectric UI tests assert on screen state through a visibility helper, but that check probably looks only at a view's own visibility flag. A view inside a hidden container would still pass, so assertions like "the empty-favourites hint is displayed" or "search results are hidden" may not match what a user actually sees. The tests should confirm that a view is really on screen.

Across the suite, FavouritesTest, VideoSearchTest, UserSearchTest, CartTest and MeTabTest all call visible(activity, id) from the shared VideoTestBase. Examples are tvNoFavs versus favFolderGridView, vResult versus vSearchHistory, vVideoList and vAddInto in the favourites picker, and tvNoInsterested on the follows screen. I expect the current helper checks only that the found view's own visibility is VISIBLE. Several of these ids sit inside layouts whose parents are toggled too, so that check can pass while an ancestor is gone. Rather than change visible's meaning silently, I'm giving the ancestor-aware check a distinct name, shown, echoing Android's View.isShown, and moving every call site over. That makes the stricter meaning plain to readers.

Edge cases matter in both directions. Positive assertions get stricter, which may expose real layout bugs. Negative ones, such as assertFalse on vResult after the empty "古诗" search, or !shown on tvNoInsterested once a catalog exists, become easier to satisfy, since a hidden parent now counts. waitUntil polling on tvNoInsterested depends on the new check turning true once the follows screen settles. Other files in the suite probably call visible as well, and they need the same rename. I also need to confirm whether the old helper should stay. After the rename, the existing favourites, cart, search and follows flows should still pass unchanged.